The redemption card validator keeps stale state between checks. When a new fund/card pair is validated and the request is not sent (the host is not a BaseActivity), the previous pass/fail value stays in place. Likewise, once a prompt has been shown, later results that carry no tip still cause the old prompt to be replayed. Each new validation and each new result should start clean, so decisions and dialogs reflect only the latest check.

Today the validate method stores fundCode and bankCardNo and clears validated only when one of them is null. Otherwise it builds the checkValidRedemption call and sends it only if the context is a BaseActivity. When the context is something else, nothing is sent, and validated keeps whatever an earlier pair produced, so a new card could inherit an old pass. I will reset validated to false at the start of every validation, right after the values are stored. That way the non-BaseActivity path and the null path both leave it false. The existing assignment inside the null branch becomes redundant but does no harm.

In handleCheckResult, promptShown is only ever set to true, so showPendingDialog keeps replaying the last prompt even after a later result with an empty tip. Resetting promptShown to false at the top of each result fixes this without touching the dialog code. I will update the comments to match. Tests should check that validated is false after a second validate with a non-BaseActivity context following a pass. They should also check that a pass result without a tip, coming after one with a tip, leaves promptShown false.